The team-selection screen's view model no longer compiles. The shared repository call that fetches a user's teams now expects one more argument than this screen passes. Its `when` blocks over the response status are also rejected as incomplete. The screen should build again and load and show the team list exactly as it does now.

In `SelectTeamViewModel`, `baseRepository.myTeamDataAPI` is called with userId, seriesId, matchId, sport, team_no1 and the logged-in user's id. The repository method now takes one more trailing parameter. The sibling `SelectTeamNewViewModel` is being updated to pass an empty string there, so I pass `""` here too. That keeps both screens sending the same thing and, probably, keeps the request as it was. I don't want to invent a real value for this screen. I still need to check in the repository what an empty value means for the request.

The other break is in the `when (it.status)` blocks that observe the team-list and join responses. They handle only some statuses. The compiler now probably treats a statement `when` over this status type as needing to be exhaustive. An empty `else -> {}` keeps the current behaviour: any unhandled status still does nothing. Adding real branches would change what the screen does, and that is not the goal. A check should confirm that the team list still posts to `mTeamListData` and that the error toasts still fire as before.